The charge point detail screen can't show a location's full details or offer its footer actions: the view contract only accepts the old items model and has no way to report a tap on "my vehicles". Users need the complete detail list, including a working my vehicles action.

Today ChargePointListView's showItems takes an ItemsModel from the feedback model package. The detail screen now builds its rows from a LocationDetails: address, connectors, access hours, and a footer with phone, external id and address. So the view contract has to accept that type instead. The footer row reports four taps on adapter relays: directions, call, report a problem and my vehicles. The interface already exposes cancels, history and submits, but it has no stream for the my vehicles tap. I'm adding observeClicks so the presenter can turn that tap into navigation.openMyVehicles. I'm keeping the parameter name itemsModel so the change stays small.

Every implementer needs the new method. LocationView should probably return its select-vehicle relay, and any other implementers or test fakes still need a look. A test should pin down that a click emitted on observeClicks opens my vehicles. It should also check that showItems receives the mapped LocationDetails after a successful load.